Parts of the home screen code are hard to read and review. The settings launch sets its intent flags as raw integers, so nobody can tell what launch behavior is intended without working out the bits by hand. The ad-loading code stores the chosen ad unit id in a variable whose name suggests something unrelated, and its comment refers to a flag the code does not check. Other names are vague or redundant. Please make this code say what it does, without changing how anything behaves, so future changes to launching, ads and the cash counter are easier to review.

The settings menu item in HomeActivity builds an intent for SettingsActivity and calls addFlags twice with the literals 343932928 and 1073741824. These values are not opaque, though. 343932928 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), and 1073741824 is FLAG_ACTIVITY_NO_HISTORY (0x40000000). I plan to write the named Intent constants, joining the first three with `or`. The resulting ints are the same, so the launch behaves exactly as it does now. I am keeping the two separate addFlags calls because a single call would hide the one-to-one match with the old values, and the reader can check each literal against its replacement.

In the ad-loading code, both the Google native branch and the banner branch pick between a fixed unit id string and ads.adUnitId, depending on CalculatorActivity.isPremium. Each stores the result in a local named isInstallReferrerDummy. That name has nothing to do with what the value is. It is the ad unit id passed to AdLoader.Builder or assigned to adView.adUnitId, so I am renaming it to unitId in both places. The comment above the first branch talks about CalculatorActivity.useFallbackAdUnit, but the code reads CalculatorActivity.isPremium, so I am correcting the comment to name the field that is actually checked. The comment also notes that `!!` throws while the flag is still null. That stays true, and I am not changing that expression, because the goal here is naming only.

Further down, the native ad binding names its call-to-action button installButton1. There is no second button next to it, so the numeric suffix suggests a sibling that does not exist. I am renaming it to installButton. The text and click listener stay as they are.

In the two cash-counter handlers, the code copies an already-checked fragment into a local called cashcound after the `fragment != null && fragment is CashCounterFragment` test. Kotlin smart-casts fragment inside that block, so the alias adds nothing, and its misspelled name makes the code harder to follow. I am removing the alias and using fragment directly for binding, requireActivity, the delayed requestFocus and clearData. Before relying on the smart cast, I need to confirm that fragment is a local val. The cast holds only inside the if block, and the delayed lambda captures it there. If fragment were a var or a property, the cast would not compile, so I will check its declaration before making the change.

The scope is limited to this file. Every renamed identifier is a local, so no other code can refer to it. The Intent constants come from the platform, so no new imports are needed as long as Intent is already imported, which the existing Intent(...) constructor call suggests it is. I am leaving logic untouched, including the comment about the listener being attached after loadAd, because any behavioral fix belongs in its own change.

For verification, a test of the settings item should capture the launched intent and assert that its flags equal NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS | NO_HISTORY, which pins the old numeric value. For ads, a test should check that the id given to the loader or banner is the fixed string when isPremium is true and ads.adUnitId when it is false. For the cash counter, tests should check that save shows and focuses savelayout, and that clear calls clearData only when the current fragment is a CashCounterFragment.